The basket network service no longer lines up with the shared model and config packages. The delete-baskets request and response types, and the constant that marks which API key and JWT scope each basket call uses, now live in different packages and under different names. Until the service refers to them where they now are, the module won't build. The service should use the current locations and the current scope constant. Every basket endpoint should keep its exact paths, headers and return types, so callers and the backend see no difference.

The interface `BasketService` imports `DeleteBasketsRequest` from `basketrequest` and `DeleteBasketsResponse` from `basketresponse`. Every endpoint I touch is annotated `@ApiKey(key = EventHandler.BASKET)`, where `EventHandler` comes from `config`. Those are `getBasket`, `createBasket`, `updateBasket`, `patchBasket` and `patchParticipant`. The rest of the models already come from `app.basket` and `app.basket4`. The delete types now belong with them: the request in `app.basket` and the response in `app.basket4`. The key-scope constant is now reached as `JwtInterceptionScope.BASKET` from `app.config2`.

The fix is a pure re-pointing. I swap the three imports and change each `@ApiKey` to use `JwtInterceptionScope.BASKET`. I considered keeping a typealias or a shim `EventHandler` so this file could stay untouched. I'd rather not. The old name describes the wrong thing, and a leftover alias would let new call sites go on using it. The `@ApiKey` argument has to be a compile-time constant, so it is worth checking that `JwtInterceptionScope.BASKET` is declared as one, probably a `const val` or an enum entry. Otherwise the annotation won't compile. Whatever reads `@ApiKey` at runtime probably matches on this value, so it has to resolve to the same scope the old constant did.

Nothing about the HTTP contract moves. The `@Headers` content types, the `@GET`/`@POST`/`@PUT`/`@PATCH` paths and the `Response<Basket>` return types stay exactly as they are. So do the nullable Boolean feature headers, which Retrofit drops when they are null. The `DELETE` endpoint that probably uses the relocated delete types just needs the new imports to resolve. Elsewhere, most of the `BasketError` subtypes are being renamed to `...State` forms, and `BasketLockedError` becomes `LockedState`, which `BasketErrorPolicy` now matches as an object. Anything else in the module that still uses `EventHandler`, the old packages or the old error names still needs a look, because the exhaustive `when` will refuse to compile until they are updated.

For tests, I want the module to compile, and I want a check that each basket method's `@ApiKey` resolves to `JwtInterceptionScope.BASKET`. A MockWebServer-style test should confirm that paths and headers are byte-for-byte what they were before. That includes leaving out Accept-Language on `patchBasket`.